The search result listener still points at `MainActivity.appContext`. The project is moving to the name `MainActivity.context` for the static app context, so this reference has to follow. Tapping a search result must still open the section screen with the search query carried over.

Right now `SearchResultClickListener.onItemClick` builds an Intent for `ShowCompaniesAct` from the static `MainActivity.appContext` and starts it from that same context. It sets `FLAG_ACTIVITY_NEW_TASK` because that context is not an Activity. The static field is probably being renamed to `MainActivity.context` in `MainActivity`. So every caller has to switch to the new name or the project stops compiling. I see the same pattern in `CaseListAdapter` and `NoteSearchClickListener`. Any other users of the old name still need a search.

The fix is a rename at both uses: the Intent constructor and `startActivity`. The listener could use `this.activity` instead and drop the NEW_TASK flag. But that would change behaviour and differ from the sibling listeners, so I'll keep the flag and the extras as they are. A test should tap a search result and check two things. The started Intent targets `ShowCompaniesAct`, and it carries the `search_query` extra taken from the activity's "query" extra.